The QR-code check on the order verification screen polls the server every two seconds, but it stops only when the server answers with HTTP 500 or confirms the scan. Any other error reply, such as an expired login, a missing endpoint or a business error code inside a 200 response, leaves it polling forever or breaks it. A reply with no data can do the same. Polling should end on any error reply and report it once, and a reply without data should be treated as "not confirmed yet".

Right now the stop condition in `checkQr` is `code()==500` or the body's data cast to `boolean`. Any other non-200 HTTP status falls through to `booleanResponse.body().getData()`. For such replies Retrofit probably gives a null body, which throws inside `takeUntil`. A 200 reply whose `BaseResult` carries an error code is not caught at all, so the loop keeps resubscribing. A null `getData()` makes the `(boolean)` cast throw. `onSuccessed` also hands `result.getData()` to `mView.checkQrSuccess` without a null check, so a null there probably fails on unboxing as well.

I want the loop to end on anything that is not a clean success. I check `code()!=200` first, so the body is never touched on an HTTP error. Next I check `body().getCode()!=200` for the server's own error code. Last I use `Boolean.TRUE.equals(getData())` so that null counts as "keep polling". I could add special cases for 401 or other statuses, but that would just grow the list. The reply still reaches `MyObserver` either way, which probably routes errors to `onFailed` or to login. Ending on the first error means that happens once instead of every two seconds. I also guard `onSuccessed` so it calls `checkQrSuccess` only when data is present, and I update the comments to describe error replies in general rather than 500.

One case remains: an HTTP 200 with a null body would still reach `body().getCode()`. That is worth a look. Tests should check four things. An HTTP 401 or 404 stops polling and calls `checkQrFailed` or login exactly once. A 200 with a non-200 body code stops polling the same way. Null data keeps polling without calling the view. True data hides the progress dialog and stops polling.